The destinatario controller test fails in its setup when the mvv_statovalidazione lookup table already holds the codes 3, 6, 7 and 8, for example because another test or an earlier run seeded them. The setup should still succeed so the test can run on a shared test database, whatever other tests ran before it.

Right now the setup of MVV_DestinatarioControllerTest sends one batch of SQL. It inserts a testata and a corpo for azienda TWX, then inserts the four validation states ('3' IN ATTESA, '6' ACCETTATO, '7' RIFIUTATO, '8' ACCETTATO PARZIALMENTE) into mvv_statovalidazione with a plain INSERT. The table is a shared lookup table and is not scoped by azienda. If the codes already exist, and codice is probably a key, the insert raises a duplicate error and the setup stops before the test starts. The operazione test has the same problem with mvv_causalemt, and it is being fixed there as well.

I considered deleting the rows first. That would remove rows that other tests or fixtures may depend on. A NOT EXISTS guard, like the one used for sian_t_categoria, would need a separate SELECT for each of the four codes. INSERT IGNORE keeps the statement short and leaves any existing rows alone. The catch is that if a code already exists with a different descripción, the old text stays in place. This test probably only relies on the codes themselves. A useful check is to run the setup twice in the same database and confirm the second run does not fail.